The layout code passes alignments as opaque fields such as c0.c_2.z and c0.c_2.p. These say nothing about which alignment is meant, so every row and box is hard to read and easy to get wrong. The pager's input page should name its alignments with the standard Compose Alignment constants, so each placement reads for what it is.

In PagerItemContent, row() builds its measure policy through y.Y_2.a with c0.c_2.z as the vertical alignment. button() builds its box policy through y.n_2.d with c0.c_2.p. Neither name tells a reader what placement it gives. The same fields recur across the other screens. There, z pairs with rows, p with non-propagating boxes, B with left-aligned columns and C with centred columns. That pattern suggests z is CenterVertically and p is TopStart. I plan to import androidx.compose.ui.Alignment and pass Alignment.CenterVertically and Alignment.TopStart. I prefer the public constants over a local alias, because an alias would just be another name to decode.

The catch is that the meaning must not change. If z or p is not actually the constant I assume, the row or the button's box would shift on screen. I still need to confirm that mapping against the alignment class before swapping. The other screens (ChatScreen, MainActivity, the message renderers and the folder list) need the same substitution so the codebase reads consistently. In ChatScreen, column() also needs its parameter type changed to Alignment.Horizontal. A screenshot or layout test should pin down that the input page's row stays vertically centred and its icon buttons stay top-start in their boxes.